The ranking list fragment sets view visibility with raw integers, 0 and 8, in the block that fills in the user's own bottom row and the top-three header. Nobody reading it can tell at a glance which number means shown and which means removed, and a typo would slip past review. Please replace these literals with the named Android visibility values so the intent reads directly from the code. Nothing about what the screen shows should change: the same views should appear and disappear under exactly the same list sizes and conditions as today.

In the method that handles the ranking response, visibility is driven by bare numbers. The rlListBottomItem row gets 0 when getSelfRankInfo() returns an entry and 8 otherwise. Then headView and the three outer slots (headLeftOuter, headCenterOuter, headRightOuter) are toggled between 0 and 8 depending on how many entries rankingInfoList holds: three or more shows all three slots, exactly two hides the right slot, exactly one hides both side slots, and an empty or null list hides headView entirely. After that, the remaining entries go to rankAdapter.addAllAndNotifyChanged with the inverse of z.

The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing says so at the call site. Someone maintaining this has to remember the mapping, and a wrong value, for example 4 (INVISIBLE, which keeps layout space), would look no different from the right ones in review.

The fix is to write View.VISIBLE where there is 0 and View.GONE where there is 8. These constants have the same values, so the compiled behaviour stays the same. I thought about pulling the per-size slot toggling into a helper that takes the count and sets all four views. The three branches clearly repeat each other, so that is tempting. But it would reshape the logic and mix a refactor with a readability cleanup. The branches also do more than toggle: they load images, set names and remove entries from the list in a particular order. I keep the control flow exactly as it is and change only the arguments.

The edge cases are the branch boundaries, and none of them move. The size >= 3 branch still shows everything. Size 2 and size 1 still hide the same slots. The empty list and the null list still hide headView. The null case still hands null to the adapter, and that stays as it is. One thing worth noting is that the empty and null branches set only headView to GONE and leave the outer slots as they were. That is harmless because they sit inside the hidden header, and I am not changing it. The self-rank row keeps its simple shown-or-gone rule keyed on whether the entry is null.

Elsewhere, the file must resolve View. It probably already imports android.view.View because of the fields it holds, but I need to confirm the import, or the constants will not compile. I should also search the rest of this file for other raw setVisibility(0/4/8) calls outside this method and treat them the same way, so the file is consistent. No other files are involved.

Since behaviour should be identical, a test would pin the current outcomes so the swap can be shown to change nothing. Feed responses with rankingInfoList of size 0, 1, 2, 3 and 4, plus null, and check which of headView and the three outer slots are VISIBLE or GONE. Also check that the adapter receives the entries past the first three, or fewer when the list is shorter. Add one case with a self rank entry and one without, asserting rlListBottomItem visibility. A Robolectric-style fragment test would suit this, if the project has that set up.